The graph and timeline code reaches the same things under several names. The toolbar has add2. The chart exposes its timeline view as getTimelineView in one place and getGraph or getPlotComponent in others. The window length is set through the viewport. Timeline drags are routed to onMove. The state store's frame goes by getMainFrame, getView, getSettings or getSettingsModel depending on the caller. This makes the API hard to learn and easy to misuse. I want each of these reached through one consistent name across all callers. The graph toolbar, the charts and the drag-to-scroll and click-to-focus behaviour should work as they do now.

In this builder, the graph toolbar is filled with toolbar.add2 calls. These add the clear-selection action, ExportViewAction, SelectInEventsAction, one RadioOptionItem per entry of RadioOption.ALL, and two ChoiceMenuItem entries for uptime and clock time, with separators in between. When windowLength is greater than zero, the chart gets it through ret.getViewport().setWindowLength. The drag area's MoveAdapter sends moves to scrollHandler::onMove. When clickToSelect is on, the code calls ret.getTimelineView() twice: once to capture the view that requests focus on a press, and once to attach that mouse listener.

The problem is that the names are not consistent. Other callers reach the same timeline view as getGraph or getPlotComponent, the overview part as getOverviewComponent, and the state store's frame as getMainFrame, getView, getSettings or getSettingsModel. I am settling on one name for each.
- toolbar.add becomes the single add method.
- getView gives the timeline view.
- getViewport gives the overview part.
- The chart gets setWindowLength directly instead of callers going through the viewport.
- The scroll handler's entry point becomes handleMouse.
- The state store exposes getFrame.

I could add forwarding aliases and keep the old names. That would leave the two-name situation in place, so I am renaming outright and updating every caller.

Several other places have to move at the same time:
- ImageExport switches from chart.getGraph to getView, and from ExportUtils.createArgbImage to ImageUtils.
- ThreadSummaryPanel uses getView and getViewport for its transparency. It also uses the budget's getConverter().pixelsToDuration where it used getTimeAxis().pixelsToTime.
- The OpenSnapshotAction, UiControlServer, CaptureLauncher, OpenClassesAction and InstancesByClassAction call sites use getFrame.
- DirectoryChooser is called through setTitle and showDialog.
- SampleFormatter reads getConverter().getDisplayUnit.
- SelectionInfoPanel reads HoverResult.start.
- ConfigHolder is imported from its config package and assigned through instance.

Any remaining callers of the old names will fail to compile, so I need to check the whole project for leftovers.

Behaviour has to stay the same. The chart's own setWindowLength should probably still delegate to the viewport. handleMouse has to fit the MoveAdapter handler shape that onMove fit. Tests should check the following:
- The toolbar contains the same actions in the same order, with the same separator labels.
- A windowLength of zero or less leaves the window unchanged.
- Dragging the drag area still scrolls the timeline.
- With clickToSelect, a press still requests focus on the timeline view.